The Renta Nex extra-details presenter still reaches its view through an older helper instead of the one the other presenters use. Move it onto the current helper so the code is consistent, without changing what the screen does.

The presenter talks to its view in three places, all through `withView`. One is after the rental action with `TransactionType.KNECT`, where it closes the screen. One is when `getExtraItem` returns an item: the title is shown first so the up arrow is enabled, then the mapped details. The last is when the item is null, where it closes the screen. I want all three to go through `applyOnView`, which is probably the helper the base presenter now offers. It should deliver the same receiver-scoped calls, but I still need to check that it handles a detached view the same way `withView` does. This is a pure rename, so I am not restructuring anything else.

The elvis branch needs care. Because `also` returns the non-null item, the fallback runs only when the lookup gives null. Swapping the helper name does not change that. Tests should pin three things. The screen closes when the item is missing. The title call comes before the details call. The screen closes after the rental action.